Creating a strategy always sends the first meeting type, whatever template the user taps. When the user picks the "及时会议" template, the saved strategy should carry that meeting type, and the group-strategy section should be hidden. The test should cover this.

The create test for the strategy list (job 98) currently opens AddStrategyActivity, fills in etTheme, and taps confirm_btn without choosing a template. It then asserts that the saveStrategy body has meetingType "0". So the template choice is never exercised. A screen that ignored the tapped template would still pass, because "0" is exactly what nothing-selected produces.

I'll extend the same test rather than add a new one, because the flow and backend stubs are already set up. Before confirming, I tap the "及时会议" option by its text through the decor view, using Backend.click. I then check that llGroupStrategy is no longer shown, since that template probably doesn't use the group section. I also change the expected meetingType to "1". The strategyName and responsible assertions stay as they are, and so do the checks that the activity finishes and goes on to ParticipantActivity. The test now pins down that the tapped template drives both the request value and the visible form. Whether the activity already behaves this way still needs a look.